When the quota service reports a total of 0, the browser treats the quota as exhausted, stops the proxy and shows a notice. The launcher path treats 0 as no limit, so the browser should too. Separately, a proxy-config response with no usable payload is requested again forever and should count toward the retry limit.

Today checkTrafficLimit stops the proxy when down plus up is at least total. With total 0 that holds even with no usage, so a quota of 0 shuts the proxy down. The else branch in NetworkCostSync only calls initProxyServer when usage is below total, so with 0 the proxy never starts. I want total ≤ 0 to mean unlimited in both places, matching the launcher. The alternative is to special-case 0 upstream, but that would split the meaning of a quota across callers. In fetchProxyConfigSuspend only the catch block bumps retryCount, so a null or undecryptable payload loops without bound. Incrementing at the end of the try body makes each non-returning pass one attempt.

The tests pin both behaviours. A total of 0 with 700 down and 300 up must show no toast and leave homeIpProvider at GOOGLE. A config endpoint answering without payload must be hit exactly three times before the provider falls back to BING.